The resource utilities leak and leave things behind. A directory move that falls back to copying and deleting children still leaves the empty source directory in place, unlike a real rename. The zip size and extraction helpers also never close the archives they open, which holds file handles open.

The move helper, when it cannot simply rename, walks the source's children, moves each one, and deletes them. The source directory itself is never deleted, though, so the caller ends up with an empty leftover where a rename would have left nothing. I want to delete `source` once the loop over children is done, so the fallback matches rename semantics. Delete on a now-empty directory should succeed, but I ignore its return value as the child deletes do.

`getZipExtractedSize` builds a `ZipFile` inline just to call `entries()` and then drops it. I'll keep it in a local `archive` and close it after summing. The extract method has a finally block that closes `out` but not the archive, so I'll close `archive` there too. A try/finally in the size method would be tidier if enumeration throws. A test should check that after a fallback move the source directory no longer exists, and that the zip file can be deleted or renamed right after both calls.